The 车主商城 (mall) screen opens a web page and lets that page's script ask the app for the signed-in member's name and key through the `android_userInterface` bridge. Right now the app hands these to whatever page happens to be loaded. Links are followed inside the same view, so a page on some unrelated host can read them too. Only the mall's own pages, on the same host as the address the screen was opened with, should get the name and key. Any other page should get empty values, while the mall itself keeps working as it does today.

At present `UserInterface` reads the login result from shared preferences when it is built. `getUserKey` returns the member name from `userData` and the key from `loginData`, falling back to empty strings only when those are null or empty. Nothing in it looks at which page is asking. `CusWebViewClient.shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link, so the bridge stays attached as the user moves from the mall to any other site. Every one of those pages gets the same answer.

The fix is to have `getUserKey` decide based on the page currently loaded. I can't just call `webView.getUrl()` inside it, because `@JavascriptInterface` methods run off the UI thread and WebView methods belong on the UI thread. So the web view client will record the URL in `onPageStarted` into a volatile field on the interface object, and the bridge will read that field. This is why the client needs a reference to the interface instance instead of creating a fresh one inline. Doing the check in `shouldOverrideUrlLoading` instead would miss the first load and any redirects. Removing and re-adding the interface on navigation is awkward, since that only takes effect on the next load.

To decide whether a page is the mall's, I compare the host of the tracked URL with the host of the intent's `url` extra, ignoring case. A null URL or a URL without a host counts as not the mall. Before the first `onPageStarted` fires, the field starts out as the entry URL, so the initial page still qualifies. A different subdomain will be treated as foreign, which seems right. I'm relying on the `url` extra always being present; that is worth checking in the callers.

The existing test for the mall menu should go further. It should keep asserting that the mall page gets the demo phone as the name and a valid session key. It should then drive `onPageStarted` with a page on another host and assert that both `name` and `key` come back as empty strings.